In the ADX daily-data strategy, the local variable names make the code harder to read than it should be. In the ticket filtering loop, the click and show caps are held in two-letter names, `cm` and `sm`. In the two methods that read section usage, the fetch target is called `targetClick` even when it is used for show data or for every ticket in a section. Please rename these so each name says what it holds. Behaviour must stay exactly the same: this is only a readability cleanup, so that whoever edits the pacing and limit logic next doesn't misread which cap or which data type is involved.

The loop over `ticketSet` loads each `TicketOfRules` from `abeCaching`. It reads the ticket's ADX click maximum into `cm` and its show maximum into `sm`, then branches on `speed`. A positive click cap decides the outcome alone, so the show check is skipped. Otherwise a positive show cap leads to `uniformSpeed` or the other handling. The names `cm` and `sm` carry no meaning unless you trace them back to their getters, and they sit close to `speed` and `ticketAdx`, which are spelled out. I'll rename them to `clickMaximum` and `showMaximum`.

The two helper methods further down each pick a `keyGenerator` in a switch that otherwise throws `RTBException` with `SYSTEM_ERR`. Each then builds a `Target<Long>` through `TargetFactory` and passes it to `fetcher.hfetch` or `fetcher.hfetchall`. In both methods the local is named `targetClick`. That name is misleading, because the key generator depends on the daily-data type, and the show path passes `TicketDailyDataTypeEnum.SHOW` into `uniformSpeed`. Calling it simply `target` fits what it is. I'm not encoding the type in the name, because one variable serves both click and show.

This is a pure rename of locals inside their own scopes. None of the new names collide with an existing local or field in those methods, so nothing outside the file needs to change. I'm leaving the builder arguments, the null-and-positive checks, the `Objects.isNull(used)` early return and the empty-map early return exactly as they are. The `ticketAdx` local that repeats `ticket.getTicketAdx()` could also be tidied. I'm not doing that here, so the change stays a clean rename.

No new test is needed for the logic itself. Existing tests of this strategy should pass unchanged. If coverage is thin, a worthwhile check is that a ticket with a positive click cap never reaches the show branch. Another is that each speed value (2, 1, other) gives the same keep-or-drop result before and after the rename.